Several names in the game client say the opposite of what the code does, which makes the networking and input code hard to follow and easy to break. The midlet flag that gates key handling is called "paused", yet it only becomes true once startup succeeds, and keys are processed only while it is true. The packet accessor read after every string field has a generic size name, though the callers use it only to count the bytes of the string just read. The names should match their meaning, with no change in behaviour.

Today the key handler in MainCanvas runs its whole action block only when midlet.paused is true. The only place I see it assigned is the startup path, where it becomes true after the game code is parsed from the "GameCode-Version" property and the worker thread starts. So the flag means "the game has started", and calling it paused makes the key check read as if input only works while the game is paused. In the response parser, every readString on inPacket is followed by a call to getSize, and that value is added to bytesRead, usually with a fixed 2 or 4 on the first field. DataPacket.getSize just returns this.size. From how it is used, that field probably holds the encoded length of the last string read, not the size of the packet, which is what the name suggests.

The fix is a rename: midlet.paused becomes started, and getSize becomes getStringSize. I thought about keeping "paused" and flipping its meaning with negated checks. That would touch logic in two places to fix a naming problem, and a wrong negation would silently block all input or let keys through before startup. A plain rename keeps every condition and every byte count exactly as it is. I also thought about only adding a comment to getSize. But there are many call sites across the account, prize, rank, record and server text cases, and each one reads more clearly if the method name says it is a string length.

The wider pass fits the same goal. The SyncThread fields and locals get names that match their data: gameCode, requestCode, packetCount, hostBytes and suffixBytes. The old local host, which really held the URL suffix, becomes suffix. The BitmapFont parameter that is subtracted from screenWidth becomes padding, and its width buffer becomes widthData. None of these change any arithmetic.

The midlet class still has to have its field declaration renamed to started, and any other reader of paused needs a look, because leaving one behind stops compilation. DataPacket's method rename has to reach every caller outside this file too. I need to watch names that are only reachable through reflection. The garden test reads fields by string, and its "playerState" lookup is being changed to "playRequests", so a rename of that kind only fails when the test runs, not when it compiles. I should search the harness for string lookups of "paused" as well. The startup block still swallows exceptions, so if parsing the game code fails, started stays false and keys are ignored, the same as before.

A test should pin down that key presses do nothing before startup and are handled after it. It should also check that parsing a response with several strings, such as a rank list with names and trailing strings, gives the same bytesRead as before. That way any slip in the renamed accessor shows up as a wrong byte count.